Tapping "stop" in the notification, the toggle widget or the torch widget does nothing. The pending intents for these actions carry "de.example.keepiton." names. The rest of the app now listens for the "com.example.keepiton." namespace, for example when starting Screen from power and USB events. Every stop extra and every toggle and torch broadcast should use the name its receiver expects, so these controls work again on both older and newer Android versions.

In AppUtils, stopServicePendingIntent puts a boolean extra named "de.example.keepiton.STOP_SERVICE" on the intent it sends to Screen. toggleBroadcastIntent, torchFrontBroadcastIntent and torchBroadcastIntent build their broadcast actions from "de.example.keepiton." strings. Each has two branches. On O and later, the intent goes through toExplicitIntent. Before O it stays implicit. The project is settling on "com.example.keepiton." as the one prefix. ReceiverService already starts Screen with "com.example.keepiton.SERVICE_STARTED" and SERVICE_STARTED_USB. The KeepItOn constants and the USB and charging receivers are moving to the same prefix. The new quick-settings tile also sends "com.example.keepiton.TOGGLE". With mismatched names, Screen never sees the stop flag, and the toggle and torch broadcasts never reach their receivers.

I change the stop extra and the TOGGLE and TORCH actions to the "com.example.keepiton." form, and I update both version branches of each method. If I fix only one branch, the bug stays on half the devices. An obvious alternative is to use the KeepItOn constants instead of literals. But the surrounding code compares and builds these names as literal strings throughout, so I keep this a pure string rename and leave the move to constants as a separate cleanup. TORCHFRONT has no counterpart among the KeepItOn constants. Its receiver and the action name it listens for still need a look, so that it lines up with whatever is finally chosen.

The manifest intent filters and the widget receiver's action checks also need a look, so they use the same names. Existing home-screen widgets hold PendingIntents built with the old action until they are redrawn. A test should build each PendingIntent and check its action or extra against the name the matching receiver or Screen checks for, on both SDK branches.